Every battery query opens a new UDP socket that is never closed. This happens when a reply arrives, when it times out and when sending fails. Repeated polling therefore leaks file descriptors and ports over time. Each query's socket should be released once the query finishes, whatever the outcome.

In BatteryQueryConsumer the query creates a DatagramSocket inside the try block, sets a 1000 ms timeout, sends COMMAND_BATTERY to the address on port 58090, and waits for a 4-byte reply. An IOException is caught and logged, but the socket is never closed on any path. Because the socket is declared inside the try, the catch block cannot even reach it. Each poll leaves an open socket behind until the garbage collector happens to finalize it.

My fix is to declare the socket as null before the try, assign it inside, and close it in a finally block after a null check. The null check matters because the DatagramSocket constructor can itself throw. I considered try-with-resources, but it would mean restructuring the block and possibly the API level. With the finally approach the catch and logging stay unchanged, and the listener notification still runs afterwards. A test should confirm the socket gets closed on timeout, on send failure and on success.